The coroutine that records a press interaction stores it in a holder typed with the project's own unclear `finishAffinity` wrapper. The same happens in many callbacks elsewhere. These holders are Compose state, and they should be typed as the standard Compose mutable state so the code matches what it really holds and reads consistently.

AffinityNotifyCoroutine takes its `affinity` holder as `finishAffinity<PressInteraction.Press?>`. When it resumes in state 1, it casts the saved value to that same type. The holder is the remembered press state, and the factories that create such holders call `startActivityFromChild.ᒲﹳ` with a mutation policy. So it is probably plain Compose state behind a name that says nothing useful. I want the constructor parameter and the cast to use `MutableState<PressInteraction.Press?>` from androidx.compose.runtime. Adding a second wrapper or a typealias would keep the unclear name alive, so I won't do that.

This only works if it is done across the whole project. AffinityCancelCoroutine, WorkerLaunchCoroutine, the result callbacks, ListCollector, InteractionStateTracker and the state factories all change together. The factories switch their policy cast to `SnapshotMutationPolicy<Any?>`. Any caller that still passes `finishAffinity` still needs a look. The unchecked cast on resume stays unchecked. A test should check that a press written through the coroutine shows up in the same state object the UI reads.